The game page's GDT banner is leaked in two ways. Asking for a GDT banner while one already exists starts a fresh banner, but the old one is never destroyed and stays attached in the bottom slot. Closing the page leaves its banner in the shared static field, and that keeps the closed page alive. Calling hide before any banner has been shown should simply do nothing. A second show should replace the first banner cleanly, and the page's banner should be released when the page is destroyed.

Today loadGdtBanner overwrites the static bannerView with a new UnifiedBannerView and adds it to bannerBottom before loadAD. It never calls destroy on the previous instance or removes it from bannerBottom. A second type "5" request therefore leaves two children in the slot and an undestroyed ad object. Because bannerView is static, it also outlives the activity whose context created it. Nothing clears it on destroy, so the field pins the finished page. hideBanner reads getBridgeBean(...).adType straight away. With no earlier showBanner there is probably no bean, and that would throw.

The fix is to destroy and remove the old banner at the top of loadGdtBanner, before the new one is built. I also add an onDestroy that destroys the banner and nulls the field. I could clear the field unconditionally in onDestroy. But the field is shared by every instance, and another live page may own the current banner. So I only clean up when getBannerView().getContext() is this activity. In hideBanner I return early when there is no bridge bean, rather than guarding each adType comparison separately.

Edge cases: removeView on bannerBottom is harmless if the old banner sits elsewhere. Destroy runs before removal, which should be fine. I update the static field's doc comment so it says onDestroy also resets it. The test should show a second "5" request leaving exactly one child in bannerBottom and none in the old banner. It should check that the reports list gains the load and expose entries for the new banner, and that hide then clears everything. Finally, it shows a banner, destroys the activity through its controller, and asserts getBannerView() is null. That means the test has to keep the ActivityController rather than only the activity.